Rule1202 loads its two Bilanz schemas (GesamtSchemaJC0332.xsd and JAb_4_00-Uebermittlung.xsd) from full classpath strings written inline. Every rule repeats the same schema root folder, so relocating the schemas means editing many places. The schema locations should come from one shared root.

Today Rule1202 builds two ClassPathResource objects from hard-coded strings that both begin with the same schema folder prefix and end in "bilanz/…". It then reads the documents via Cache.getDokumente and collects the DOKUMENT parts. Nothing is broken as it stands. The problem is maintenance: the prefix is a literal repeated in this rule and probably in other rules too. I plan to build each path from SCHEMA_HOLDING_PATH plus the "bilanz/…" suffix. Rule1202 already implements RuleConstants, so the shared constant fits there. Related cleanups in the same pass swap the literal 136 in Rule1204 for LIQUIDATIONSSCHLUSSBILANZ and use XMLConstants.W3C_XML_SCHEMA_NS_URI in RuleUtils.

The one edge case is how the prefix and the suffix join. The constant must end with a slash and keep the exact folder, or ClassPathResource will fail to resolve. I still need to check how SCHEMA_HOLDING_PATH is defined. A test should load both resources and confirm they exist and parse. That pins down that the resolved paths have not changed.